The activities compare Build.VERSION.SDK_INT against bare numbers such as 8, 10, 13 and 26. They also use raw values like 160 for the baseline screen density and 0 as a result code. A reader has to remember which Android release each number means. Nothing ties the number to the API whose presence it guards, and a wrong number is easy to miss. Express every such check and constant through the platform's named values so the intent reads directly from the code. Runtime behaviour must stay exactly the same on every device and theme.

Right now the screen-orientation lock in this activity checks SDK_INT < 8 to decide whether Display.getRotation is available. If it is not, the code falls back to a plain portrait or landscape request. The spinner layout chooses the white variant only when theme is 1 and SDK_INT > 10. The screen-size helper uses Display.getSize when SDK_INT >= 13 and the deprecated getters otherwise. The density code multiplies metrics.density by 160f to get densityDpi. The fallback button size converts 40 and 55 dp to pixels by dividing by 160. All of this works, but every number is a fact about the platform that the reader has to supply from memory. The same literals appear in the orientation and spinner code of the sibling activities, and MainActivity has a >= 26 guard around NotificationChannel.

The fix is to swap each literal for the constant of the same value. I use VERSION_CODES.FROYO for 8, GINGERBREAD_MR1 for 10, HONEYCOMB_MR2 for 13 and O for 26. I use DisplayMetrics.DENSITY_DEFAULT for 160, and RESULT_CANCELED for the 0 passed to setResult in SelectOutput. There, the comment that explained 0 now only needs to say that the Up arrow returns no path. I keep every comparison operator as it is. "> 10" becomes "> GINGERBREAD_MR1", not ">= ICE_CREAM_SANDWICH" or "HONEYCOMB". That is the most direct swap and leaves no doubt that the boundary has not moved. Rewriting conditions into a different form, or pulling them into a shared helper, would be a larger change with more room for a slip. This pass is purely about naming.

There is one subtle edge. densityDpi was computed as (int)(metrics.density * 160f). DENSITY_DEFAULT is an int, so the multiplication still promotes to float because density is a float, and the result is the same. In the fallback, densityDpi * 40 / DENSITY_DEFAULT stays integer arithmetic in the same order, so truncation is unchanged. DisplayMetrics has to be resolvable in this file. The metrics field probably already uses it, but the import still needs a look. The existing comments mentioning 320 and 110x80 stay correct.

The same edit has to go into AudioOptions, MetaTags, VideoOptions, SelectOutput, MainActivity and FFmpegCLI. Other files may carry similar literals and still need a look. A test should pin down that the chosen spinner layout and the orientation path do not change at API 10 versus 11 and at API 7 versus 8. It should also check that cWidth and cHeight come out the same for a given density, and that the Up action still reports a cancelled result.